The series episodes screen no longer builds, because it still uses the old DebugLog import and old field names on SeriesInfo.EpisodeInfo. Episodes need to launch with the correct stream URL again and appear under their own season. The screen should compile against the shared logging helper and the renamed episode model.

This fragment imports DebugLog from app.core. Sibling screens have moved to app.util.DebugLog, which still offers the no-argument log() that launchEpisode calls, so changing the import is enough here. The episode model's fields have also been renamed. EpisodeAdapter now reads episodeNum, plot and movieImage, which suggests the model follows the server's JSON names. For this fragment that means two changes. The stream URL passed to AppUtils.buildStreamUrl needs containerExtension instead of extension. The season filter needs to compare episodeInfo.season with season.id instead of seasonId. I considered adding accessors to EpisodeInfo to keep the old names working, but the other screens use the new field names directly, so two field names for the same data would be confusing.

For edge cases, the season filter still calls equals on the episode's season, so a null there would throw. I should check how the model is filled. Other uses of the old names across the project still need a search. A test should confirm that episodes are grouped by season and that the built URL ends with the container extension.